The component setup loops in Benutzerdaten compute list accessors like caddr and cadddr on each component descriptor and then throw the result away. Strip these dead calls so the loops read clearly, do less work, and behave the same.

In the three loops that walk the component descriptors, each iteration pulls fields out of componentInfo with lists.caddr and cadddr, and the first loop also uses car and cadr. In the first and third loops there is a bare lists.cadddr.apply1(componentInfo) whose value is never stored. In the second loop a bare lists.caddr.apply1(componentInfo) sits before the initThunk is read. These are leftover evaluations of descriptor fields that the loop body doesn't use. Their only effect is some extra list traversal and an error if a descriptor were too short. The caddr and cadddr values that do matter are still read elsewhere: componentName in the first and third loops and initThunk in the second.

I'll just delete the three statements and leave the rest alone. The component creation, the initThunk check against Boolean.FALSE, and the callInitialize calls stay as they are. A malformed, too-short descriptor would now fail a little later or at a different point. That doesn't matter for well-formed descriptors. A test should check that components are still created, their init thunks run, and they are initialized in the same order.